The paging view models in the app have drifted apart. Each one names the same ideas differently: the page source is nextPageObs in one place and getPages in another, the finished-request check is a function in some and a property in others, and the person entry of the shared list item type is called PersonItem. Because of this, view models like the connections list cannot move onto the reworked paging base, which now takes the view state type as a second type argument. The connections screen should compile against that base and behave exactly as it does now, with no change in paging or placeholder handling.

ConnectionsViewModel extends PagingViewModel with a single type argument. It supplies pages through nextPageObs, which wraps each fetched user in PersonListItem.PersonItem. The merge keeps only person entries from the current list, appends the new page, and dedupes by id. onPreviousLoadStarted calls isRequestFinished() as a function. It appends seven loading placeholders when that check is true and one otherwise, using PersonListItem.LoadingItem.instance.repeatItem, and skips this if the last item is already a LoadingItem. The shared base now names these parts differently. The page source is createPageSource, isRequestFinished is a property, the person variant is Person, LoadingItem is used directly as a value passed to a repeatItem(item, count) helper, and the base takes the state type as a second generic argument. So this class no longer lines up with it.

I want the smallest change that keeps behaviour the same. I will add SimplePagingViewState<PersonListItem<SimpleUser>> as the second type argument, rename the page-source override, use the property form of isRequestFinished, switch the filter and mapping to Person, and call the free repeatItem with LoadingItem. I could keep a local nextPageObs and forward to it, but that would keep the split naming I am trying to remove. The userId doc comment still mentions nextPageObs and probably needs updating too.

The edge cases stay where they were. currentList.last() still throws on an empty list. The seven-versus-one count and the "already loading" check must not change. A test should pin down these cases: after onPreviousLoadStarted the state gains seven placeholders when the request is finished and one otherwise; a second call adds none; and merging drops old placeholders while deduping by id. TagContactsViewModel and others that use PersonItem, emitState, or the old error field probably all need the same treatment.